The cast options provider sets up the notification icon, the expanded controller screen, receiver compatibility, and session stop/resume behaviour through builder calls with single-letter names (`b`, `f`, `c`). Nobody can tell from these calls what each setting does, and they may not match the documented Cast builder API. The configuration should use the clearly named setters and behave exactly as it does now.

`getCastOptions` chains unclear one-letter calls. On `NotificationOptions.Builder`, `b` takes the `tabler_player_play` drawable. On `CastMediaOptions.Builder`, `b` takes `TopActivity`'s class name. On `LaunchOptions.Builder`, `b` takes `true`. On `CastOptions.Builder`, `f(true)` and `c(true)` are chained. I match each call to a named setter by its builder and argument type. The drawable becomes `setSmallIconDrawableResId`. The activity name on the media options becomes `setExpandedControllerActivityClassName`. The launch boolean becomes `setAndroidReceiverCompatible`. The two cast booleans become `setStopReceiverApplicationWhenEndingSession` and `setResumeSavedSession`. Both of those values are `true`, so how `f` and `c` pair with them does not change behaviour.

Everything else stays as it is: the notification target activity, the placeholder receiver id `YOUR_CAST_APP_ID`, and `TopActivity` serving as both the notification target and the expanded controller. Other files are also switching to different helper names, so this belongs to a wider renaming pass. Whether those call sites compile still needs a separate look. A test should build the options and check three things: both session flags are `true`, the launch options report Android receiver compatibility, and the notification has the expected icon resource and target activity while the media options have the expected controller activity.